In MusicListFragment, the field holding the AlbumSyncPrefs instance is called musicStore. That name suggests a store of music data, but the object only keeps album sync preferences, such as the last album sync date. Renaming the field to match its type makes the fragment and its collaborators easier to read and maintain.

MusicListFragment declares an AlbumSyncPrefs field named musicStore and creates it in onCreateView from getActivity(). ShowAlbumsRunnable reaches into the fragment through this field to call saveAlbumSyncDate when an album list is present. The name says nothing about its real role, which is sync-date preferences, not music storage. I will rename it to albumSyncPrefs so the name matches the class. That is clearer than a looser name like prefs, which could be mistaken for other preferences.

The field is package-visible, so every outside reference has to change too. ShowAlbumsRunnable is one. Other runnables or classes in the package may also use it, and I still need to search the project for any remaining musicStore references so it compiles. Behaviour stays the same: the same object is built at the same point, and the sync date is still saved only when albums is non-null. A test here only needs to confirm that the sync date is still recorded after a successful album load.